When several requests fail with 401 at the same moment because the access token has expired, each one tries to refresh the token on its own. The refresh token is good for one use only, so only the first refresh succeeds and the others fail, and the user is treated as unauthorized. Calls made together should share a single refresh, reuse the new token, and all be sent again successfully.

Right now getAuthToken reads the clock, compares it with lastRefreshTime plus two seconds, and returns the stored AUTH_TOKEN if it is still inside that window. Otherwise it calls refreshToken, saves the result and returns the new access token. Nothing serializes this. Three coroutines that hit 401 together all see an old lastRefreshTime and all refresh. Because the refresh token works once, the second and third refreshes fail. The two-second reuse window exists for exactly this case, but it only helps if callers look at it after the first refresh has finished.

I'll wrap the whole body, the clock read included, in refreshMutex.withLock, which needs the withLock import. The class already holds a Mutex named refreshMutex, and a coroutine Mutex fits here because refreshToken suspends. Reading the time inside the lock matters: a waiter that wakes after the first refresh sees the new lastRefreshTime, which refreshToken probably updates (worth a quick look), and gets the stored token. I considered keeping a fast-path check outside the lock. It would race for no real gain, so the lock stays around everything. Holding the lock during the network refresh is the point of the change. withLock releases it on the early return and on an exception, including UnauthorizedException.

The authenticator is only in the path if Retrofit services use Koin's client, so createApi's default has to resolve to it once Koin has started. A test should load the user three times concurrently with an expired token and a single-use refresh token. It should assert that all three calls succeed and that the stored token has changed.